In ClearEditText, the method that puts the right-side clear icon on the field and wires up tap-to-clear is called setError(Drawable). That name reads as if it shows TextView's error popup, and it needs a comment to explain otherwise. The clear-icon behaviour should have a name that says what it does, so callers aren't misled.

Today setClearStatus loads the to_clear_right drawable and passes it to this class's own setError(Drawable). That method calls setCompoundDrawablesWithIntrinsicBounds with the drawable in the right slot and, going by the existing comment, also installs the touch listener that clears the text. The name sits right beside TextView's error-popup API, so anyone reading a setError call expects an error indicator. The explanatory comment in setClearStatus is only there because of that. A clearer comment is not enough, since other call sites would still read wrong. So I rename the method to setClearIcon and cut the comment down to a one-line note.

The body stays exactly as it is, so the icon placement and listener behave the same. What needs care is every caller of the old setError(Drawable), in this class and elsewhere in the project. Those need checking and updating. Otherwise their calls fail to compile, since no inherited setError(...) overload takes a Drawable alone. A test should check two things: after setClearStatus the right compound drawable is set, and tapping it still clears the text.